When the AppCache generator cannot read its input manifest, it prints the error and still writes an output file. That file contains only the lines read before the failure, possibly none. A read failure should stop the generator before it writes anything, so a broken build does not ship a truncated manifest.

Right now readAppCacheFile catches IOException around its read loop, prints the stack trace and returns whatever lines it has collected. The comment there admits that an output file is still written. main then runs processAppCacheData and writeAppCacheFile on that partial list, and the write sits alone in a try/catch. So a read failure is swallowed and produces a quietly wrong manifest. I will stop catching the exception in readAppCacheFile and declare throws IOException instead. The stream is probably closed by try-with-resources; that needs a check. I will also move the read and process calls into main's existing try block, so that one catch covers reading and writing.

The alternative is to return null or an empty list and test for it in main. That would mix up an empty manifest with a failed read. Propagating the exception is cleaner, and it matches the Localization change, which deletes its partial output and rethrows. The comment above the return has to say that errors now go to the caller. A test should pin down that a missing or unreadable source leaves no output file at the target path.